When a registered recognizer or grammar listener throws a runtime exception while handling an event, the notification thread dies and every later event is lost for all listeners. Separately, some recognizer events iterate the recognizer listener list while holding the grammar listener lock, not the lock that guards that list, so concurrent add or remove can corrupt iteration. A failing listener should affect only its own event, and each listener list should be guarded by its own lock.

The run loop in NotificationHandler keeps taking events from eventQueue and running them until running is false and the queue is empty. It catches only InterruptedException around take and event.run, so a RuntimeException from any listener escapes run and ends the thread. After that, queued and future notifications never reach anyone. I want a catch for RuntimeException beside the existing one that logs with Log.e under TAG and lets the loop go on, so only the faulty event is dropped. I am not catching Error or Throwable broadly; those stay fatal. I also update the loop comment to say this.

The second problem is locking. The start-point handler holds grammarListeners while iterating recognizerListeners, and the multi-path result and fireMultiPathEndPoint handlers lock grammarListeners but touch only recognizerListeners. If add and remove for recognizer listeners synchronize on recognizerListeners, as I expect but still need to confirm, these iterations are unguarded. In the start-point path I keep the grammarListeners lock for the grammar lookup and nest a recognizerListeners lock around the recognizer loop; elsewhere I switch the lock outright. The nesting order is grammarListeners then recognizerListeners, so I should check that no other path takes them in reverse, which would risk deadlock.

A test should register a listener that throws, then another, post two events, and assert the second event is still delivered. Another test can add and remove recognizer listeners concurrently while firing end points and expect no ConcurrentModificationException.